The UI code still uses the unclear helper types `k8.g_2` for pairs and `k8.n_2.a` for the unit value. Replace them with Kotlin's standard `kotlin.Pair` and `kotlin.Unit` throughout. The pair data and the results must stay as they are, so that option lists, seasons and settings rows keep working.

In `OptionListContent`, each item is cast to `k8.g_2`. The label is read from its `j` field as a String, and the selected flag from `k` as a Boolean. The lambda then returns `k8.n_2.a`. Other places share these same pair objects: `DetailSections` builds them, and `BannerSectionContent`, `DetailPage` and `SettingsToggle` read them. So I can't switch this one reader alone. If the list is filled with `kotlin.Pair` while a reader still casts to `k8.g_2`, it throws a ClassCastException. Every producer and consumer has to move together, along with every `k8.n_2.a` return. I still need to check the files not yet converted.

The mapping is `j` to `getFirst()` and `k` to `getSecond()`. I need to keep that order exactly, because swapping the two would cast a Boolean to String and throw a ClassCastException. The item lists this class gets are probably built in code I haven't checked yet, and they must now hold `kotlin.Pair`. A test should render the option list and check that each label and its selected state come from the first and second elements.